The user invoice bill screen binds its list, empty-state text, total amount, bottom bar and invoice-request button to view IDs from other modules' resources (car model, brand, price, remark fields). These IDs almost certainly don't exist in this layout, so binding fails or hooks up the wrong views. The screen should bind to its own layout's views.

Right now `UserInvoiceBillActivity` annotates `listview`, `viewEmpty`, `viewAllMoney`, `viewBottom` and `viewCreate` with IDs such as `com.elleto.autozibusiness.R.id.ll_select_carModel`, `radio_select_brand`, `cv_price`, `cv_sell_price` and `com.obdator.finance.R.id.et_remark`. Those names have nothing to do with a pull-to-refresh list, an empty-state label, a total, a bottom bar or a create button. They probably belong to unrelated screens. The binder will either not find the views in this activity's layout or cast mismatched types, such as the `ll_select_carModel` view to a `PullToRefreshListView`. I'll switch each field to the module's own `R.id` entries whose names match the field's role: `listview`, `view_empty`, `textView_all_money`, `view_bottom` and `textView_invoice_create`.

I still need to confirm that these IDs exist in this activity's layout with compatible view types, and that `R` resolves to the correct package import. The field names, types and the `df` formatter stay as they are. A test should open the activity and check that binding succeeds. It should also check that toggling the empty state and the total text affects the intended views.